In the hide-apps screen, two fields read the opposite of, or differently from, what they mean. `updatingSelection` is true when checkbox changes come from the user and false while the code sets them. `pendingApps` is simply the list the screen displays, not apps waiting for anything. Both should be renamed so the screen's logic is easier to follow, with no change in behaviour.

Right now `updatingSelection` starts true. `updateSelectorState` sets it to false around the selector button changes, and `HideAppAdapter.getView` does the same around `setChecked`. `HideAppCheckListener` acts only when the flag is true. So "true" actually means "this change came from the user", and the name says the opposite. I could flip the meaning instead and invert every write and the check. That would touch the same spots but risk a logic slip, so I'd rather keep the values and give the field a name that states what true means. `pendingApps` is filled from `apps` in `HideAppHandler` and backs `getCount` and `getView`. It is the shown list, so I'm renaming it to match.

The fields are package-private. The adapter, check listener and handler all need updating, along with the comments that mention the old names. Any other references in the project still need a look. While I'm in these files, I'll fix the `activiyName` parameter typo in `HiddenAppManager.isHidden` and drop the redundant `View` cast on `visibleIcon`. A test should pin down that behaviour is unchanged. Binding or recycling a row must not hide or show an app, a user toggle must, and the empty hint must still appear in hidden mode when the shown list is empty.